WebViewDialog, the web-page popup with a close button, still extends the old BaseDialogFragment. The other dialogs are moving to a shared binding-based dialog base. Callers that open it and hold the result of newInstance need one consistent base type, and WebViewDialog should match the rest.

Right now WebViewDialog extends BaseDialogFragment with WebViewDialogBinding as its type parameter. HintDialogFragment, WxLoginFragment and RewardPolicyDialog all open it through WebViewDialog.Companion.newInstance. They store the result in a variable typed as the old base, BaseDialogFragment or AppDialogFragment, and then call show on the child fragment manager. RewardPolicyDialog and HintDialogFragment are already moving onto BaseBindingDialogFragment2. That leaves WebViewDialog as the outlier, and the callers' declared types stay mixed.

So I am switching its superclass and the matching import to BaseBindingDialogFragment2, keeping the same binding type parameter. I am not adding an adapter or cast at each call site. I am also updating those caller variables to BaseBindingDialogFragment2. The class body probably relies on lifecycle or binding hooks from the old base, so I still need to check that every overridden method exists in the new base with the same signature. A test should confirm that the dialog still shows the web content and that the close button dismisses it.